DispatchRunnable sets Android window and layout values through bare numbers: 512 when clearing a window flag, and -1 for a content view's height. Each number needs a comment to say what it means. Readers should be able to see the intent directly from the platform's named constants, with no change in behaviour.

Right now DispatchRunnable calls window.clearFlags(512) on the activity's window and has a comment saying 512 is FLAG_LAYOUT_NO_LIMITS. In the PageLoadHost branch it sets params.height = -1, with a comment saying that means MATCH_PARENT. These values are correct, but a reader has to trust the comments, and a comment can drift from the literal next to it. I'll use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and ViewGroup.LayoutParams.MATCH_PARENT instead. That means importing android.view.WindowManager. ViewGroup is already imported. Both are compile-time constants with the same values, so the generated code and runtime behaviour stay identical.

I'll cut the comments back to the intent: clearing the flag keeps the window within the screen bounds, and the content view fills its parent's height. I won't add local constants of my own, because the framework names are the shared vocabulary other Android code uses. The offset-delta arithmetic and the rest of the flow stay untouched. A test isn't really needed beyond compiling. If anything, an existing test could check that the flag is cleared and that the height equals MATCH_PARENT after dispatch.